Skeletons notice and target a player hidden behind leaves, but their arrows hit the leaves and stick there, so the player never takes damage. A skeleton that sees a player through leaves should also be able to shoot them through the leaves. Otherwise aggro through foliage looks like an attack yet does nothing.

Today the existing test only proves targeting. It builds a wall of oak_leaves and waits up to 200 ticks for the skeleton's getTarget() to become the player. Vision already treats leaves as see-through. Arrow flight probably still collides with the leaf blocks, though, so the projectile stops and lodges in the wall. That gap between seeing and hitting is what I need to close. The fix belongs in arrow collision handling in another file, not in this test, and it should match the leaf rule the line-of-sight code already uses rather than add a separate one. I still need to check where that collision check lives.

For the test, I extend the leaves scenario and rename it so it covers shooting too. After the skeleton targets the player, I remove RESISTANCE so damage registers, record health, and step 30 ticks. Then I assert that health dropped, and that no AbstractArrow remains within 20 blocks of the player. The second check catches the case where arrows get stuck in the leaves.